The contract list screens (MyContractFragment, WaitApprovalFragment, WaitContractFragment and FinishContractFragment) keep their list adapter in a field called deliverySigningListAdapter. These screens show contracts, not delivery signing, so the name misleads anyone reading or debugging them. The field should be named after what it holds, consistently across all four fragments, with no change in behaviour.

Each of these fragments holds a nullable BaseAdapter field named deliverySigningListAdapter. It is assigned a MyContractAdapter built over contractList. It is set on the xlv_my_contract_list XListView and is force-unwrapped in the result observer to call notifyDataSetChanged after the list is cleared or appended. The name does not match anything the fragments do, so I am renaming the field to contractListAdapter. The fragments are near copies of each other, so I will use the same name in all four. Otherwise a reader comparing them would wonder whether the adapters differ.

This is a pure rename. The type stays BaseAdapter?, the adapter is still built in initView or initXListView, the `!!` in the observer stays, and the order of clear, addAll and notify is untouched. I am not making it lateinit or otherwise changing the null handling, because that would go beyond a rename. What I must check is that every reference in each fragment changes: the declaration, the assignment, the setAdapter call (or the `adapter =` property assignment in FinishContractFragment) and the notify call. A search across the project for the old name should come back empty. The field is private, so nothing outside each class should refer to it. No new test is needed. The existing behaviour of refresh clearing the list, load-more appending, and the adapter being notified should stay exactly as it is, and a compile plus a quick pass through each tab confirms that.